In the shop index response handler, the variable holding the raw banner JSON string is called `objs`. That name says nothing about what it holds, which makes the parsing code hard to follow. The variable should be renamed to describe its content. Behaviour must stay exactly the same.

Inside `onRequestSuccess` for `Config.SHOP_INDEX_URL`, the handler reads the "data" object and takes its "banner" field with `optString`. It stores the result in `objs`, then hands that string to Gson with a `TypeToken<List<BannerInfo>>` to build the list passed to `setBannerList`. The name `objs` sounds like a collection of objects, but it is really a JSON string. It also sits close to `brandArrays` and `brandList` further down, so a reader can easily misjudge its type. I'll rename it to `bannerJson`, which says both what it is and where it comes from.

This is a purely local rename. The variable is declared and used only inside this callback, so nothing else has to change. The `optString` call, the Gson parse and the order of statements stay as they are. No new test is needed. Any existing check that the banner list gets populated from the index response should still pass unchanged.